Many of our activities apply the shared themed background by first copying IbiduApplication.backgroundDrawable into a throwaway local Drawable with a different name each time, then passing that local to setBackgroundDrawable. The variable adds nothing and needs an extra import in each file. We want this pattern tidied consistently across the activities, with no change in behaviour.

In SingleMainActivity, in both onCreate and onRestart, the code calls IbiduApplication.loadBackground(this, 0), copies IbiduApplication.backgroundDrawable into a local named backgroundDrawable, and hands that local to rootView.setBackgroundDrawable. The local is used once and never changed, so it only adds noise. It is also the sole reason android.graphics.drawable.Drawable is imported here. Other activities repeat the same idea under names like d, b, bgDraw, drawable and backgroundDrawable2. I pass the static field straight to setBackgroundDrawable and drop the import.

I considered a shared helper that both loads and applies the background. I'm keeping the edit to an inline change, though, because call sites differ in the context they pass: this, self, or an explicit Activity.this. Behaviour is identical because the field is read at the same point, after loadBackground has run. In each file I have to check that Drawable isn't used anywhere else before removing the import, and the compiler will catch any miss. There is no new logic to test. At most, a quick check that backgrounds still appear after a restart is enough.